ConvertedValueSeries still goes through the old AppUtils unit-conversion helper, while the other ShadedSeriesLayer subclasses are being moved onto one shared distance conversion. It should use that same conversion, so its axis range and plotted positions agree with the rest of the graphs.

Right now ConvertedValueSeries does three things with AppUtils.convertToUnit and getScale(). getMax converts getBounds().getBottom(), getMin converts getBounds().getTop(), and toPosition divides a value by the converted size of one unit (convertToUnit(getScale(), 1.0)). The structure is already correct: bottom maps to max, top maps to min, and the position step is the inverse of the bounds conversion. The only thing wrong is which helper it calls. ScaledMetricGraph is moving from convertToUnit(getUnit(), …) to convertDistance(getScale(), …) with the same bounds mapping, so this class should call the same helper.

I keep the division form of toPosition and the bottom/top mapping exactly as they are, and only swap the conversion call. Rewriting the inverse some other way would risk the two directions drifting apart. After this, I still need to check whether any other callers of convertToUnit are left, and whether the helper should stay. A test should confirm that toPosition(getMax()) returns getBounds().getBottom() for a few scales, which holds if the conversion is linear. It should also confirm that getMin follows the top bound.